Activities built on the shared base activity, such as StatisticsActivity and its neighbours MyCoffeeActivity, MyDrinkActivity, BrandRankingActivity and OpenScreenActivity, force-unwrap the view binding with `!!` on every access. They do the same with the presenter in the MVP base. The binding is always there once the screen is built, so these assertions are noise. They make every view access look like it could be null, and they start producing compiler warnings once the binding is non-null. Clean up these call sites so views are used directly. Nothing a user sees should change: statistics text, rankings, icons and click handling stay the same.

Right now StatisticsActivity reaches every view through `binding!!`. It writes the chosen period into changeDay and changeDayAlso, sets drinkTime and drinkWeek to the hot period or a fallback string, fills coffeeDay with a daily milligram average and coffeeAll with the milligram total, loads the brand and drink icons through Glide, and compares `v.id` against rankingCoffee, brandCover, finishBack and changeDay in the click handler. Each of those `!!` claims the binding might be null at that point. In practice every one of these paths runs only after the layout has been inflated.

The root cause sits in the shared base. BaseActivity (and BaseMVPActivity for `presenter`) is what declares `binding`, and these assertions only make sense while that declaration is nullable. I'm making the binding, and the presenter in the MVP base, non-null there. That declaration needs a careful look, because everything else depends on it. Once the type is non-null, every `!!` here becomes an unnecessary non-null assertion, which the Kotlin compiler flags. It also misleads readers about the lifecycle. So the call sites in this file, and in MyCoffeeActivity, MyDrinkActivity, BrandRankingActivity and OpenScreenActivity, drop the assertion and use `binding.` and `presenter.` directly.

I considered the alternatives the code itself hints at: wrapping blocks in `binding?.let {}`, or caching a local `val b = binding!!` per method. Both keep the fiction that the binding can be absent. They would also quietly skip UI updates instead of failing loudly if that ever happened. Fixing the type once in the base class lets the compiler carry the guarantee, and the per-site edits then become purely mechanical. I'm leaving the other assertions alone, such as `brandList!!`, `drinkList!!` and `coffeeBean!!`. They are about different state and would each need their own reasoning, which is outside this cleanup.

The edge case worth thinking about is access before the binding exists. `eventData` can be called from an event bus, and if an event arrived before the base class assigned the binding, the old code would throw an NPE. Depending on how the base declares the property, the new code would throw a different exception, or it would be impossible by construction. Either way the failure mode doesn't get quieter. I should still check that the base assigns the binding before `setContentView` and before any subclass init code such as the code that reads `sharedPreferences` and fills changeDay. MyCoffeeActivity already relies on ordering: its comment says the coffeelist size line must stay after `getDiaryFromDB()`. I need to preserve that ordering rather than move anything around.

Nothing else in StatisticsActivity's logic changes. The leap-year branch still divides by 366 or 365, the 30-day path still divides by 30 in both branches, the `"最近30天"` default and comparison stay as they are, and the VIP gate on changeDay still opens DatePopup or shows VipDialog. The Glide targets and the drink names taken from the group key are untouched apart from dropping the assertion. The adapters in MyCoffeeActivity and MyDrinkActivity still receive `binding.coffeeList` as before.

For verification, the main gate is a clean compile of every subclass with no unnecessary-assertion warnings left in these files. Beyond that, a smoke test should open the statistics screen and confirm that the saved period label appears in both changeDay fields and that the caffeine totals and hot time/weekday fill in. It should also tap each of the four clickable views and check the right navigation or finish happens. I'd add quick checks that the brand ranking tabs and view pager still bind and that the open screen still triggers `startGetData(1)` on the presenter.